The generated binding classes across the attendance, helpdesk and main app modules get their default data-binding component from a separate BindingDefaults holder. That spreads the source of the default across two entry points. The no-component inflate and bind overloads in every binding should take their default from DataBindingUtil instead, so there is one consistent place to look it up. Callers should see the same behaviour as before.

In ContentAttendanceRequestBinding, three convenience overloads supply the default component by calling com.fenvora.BindingDefaults.defaultComponent() with the fully qualified name: the three-argument inflate taking a parent and attach flag, the inflater-only inflate, and bind(View). Each then forwards to the overload that takes an explicit component. I am pointing all three at DataBindingUtil.defaultComponent() and adding an import of com.fenvora.DataBindingUtil. The explicit-component overloads stay as they are. The same edit applies across the other bindings.

One detail needs care. The attendance bindings call defaultComponent(), while the helpdesk and main-app bindings call getDefaultComponent(). I keep each file's existing method name rather than unifying them. That means DataBindingUtil probably has to expose both names, and I still need to confirm that. Where a file imported BindingDefaults directly, that import goes, because it would otherwise be unused. A few comments still say "from BindingDefaults" and are now stale wording. A test should check that the convenience inflate and bind overloads return a non-null binding whose component matches what DataBindingUtil reports as the default.